The photo viewer activity, Gallery198550_Content, works, but parts of it are hard to read. Parameters and locals have names like n, array, array2, b, b2 and flags, and some locals are single-use temporaries that add nothing. Anyone working on the permission flow, the caption toggling or the "set as" chooser has to decode what each value means. Please give these readable names and tidy the single-use temporaries so the code states its intent. Behaviour must not change at all: same permission handling, same dialogs, same intents, same caption calls.

This is a readability pass with no change in behaviour. Several methods in this activity use names that hide what they carry. onRequestPermissionsResult takes n, array and array2. It forwards to super unless n is 2. Otherwise it calls setAsWallpaper on the current pager item, but only when array2 is non-empty and its first entry is PERMISSION_GRANTED. updateCaption takes position, b and b2 and passes b and b2 straight to PhotoViewerFragment.setCaptionVisible. In setAsWallpaper, the chooser intent is held in a variable called flags, which is misleading because it is an Intent that only has a flag added to it.

I'll rename to match the meaning. The permission callback gets the standard requestCode, permissions and grantResults. updateCaption's booleans become visible and animate, which match the setCaptionVisible parameters they feed. flags becomes chooser. The click listener in the rationale dialog drops its odd name dialogInterface$OnClickListener and becomes onClickListener.

A few locals exist only to be used once. The permission-request string is fetched into string before the listener is built. copyImageToPictures returns a Uri that is stored only so its path can be taken. I'll inline both. Moving getString from before the listener's creation to the builder call is harmless. The listener only calls requestPermissions when clicked and never reads the string, so the order doesn't matter. Calling getPath directly on the result of copyImageToPictures keeps the same evaluation. If that method ever returned null, the NullPointerException would come from the same place as before. I am not changing that here.

I'm deliberately leaving the rest alone. The literal 2 in the permission check and in the direct requestPermissions call stays. So does this.permissionRequestCode. The assetPath2 != "" reference comparison and the bare getActivityTitleForAnalytics call also stay, along with the chooser's flags and the MediaStore lookup. Fixing any of these would change behaviour and goes beyond a rename. The same goes for pulling the request code into a constant, which would touch more than naming.

The sibling gallery activity's exportImage has the same problem, with s, s2, s3, s4 and file2. Those become assetPath, fileName, extension, fileUrl and file. Two of ColumnGridLayoutManager's width variables are named as dp values, but they are really pixel widths, so they and mListViewWidthPx become listViewWidthPx, targetColumnWidthPx and tmpColumnWidthPx. These should go in together so the naming is consistent across the screens. Since only private locals and parameters change, and the overridden method's signature types stay the same, no callers elsewhere need updating. I'll still check that nothing refers to these methods by parameter name, though Java doesn't allow that anyway.

There is no new behaviour to test. What matters is that the existing behaviour holds. The permission callback with code 2 and a granted first result should trigger the wallpaper flow for the current item. A denial or an empty result should do nothing. Any other request code should go to super. The rationale dialog should show the same message, and both buttons should share one listener, which only requests the permission on the positive button. updateCaption should ignore out-of-range positions and pass the two flags through in order. If tests exist, they should pass unchanged, and a compile confirms no reference was missed.